Log tags such as "FILE_LOGGER", "ERROR_HANDLING" and "OK_HTTP" are typed as raw string literals wherever they are used. A typo quietly creates a separate tag, and that breaks logcat filtering. All log tags should come from one shared definition, so that each one is spelled the same way everywhere.

FileLoggerImpl echoes to the logcat logger with a hard-coded "FILE_LOGGER" tag in three places. It logs at error level in backupError and enumerateError, and at debug level in the private write helper. The error-handling helper passes "ERROR_HANDLING" to Timber.tag, and the interceptor module sends OkHttp lines under "OK_HTTP". Nothing ties these literals together, so filtering depends on every call site spelling its tag by hand. I want the tags in one place in the domain logging package, next to FileLogger and LogcatLogger, so every module already depending on that package can reach them. A constant per file would still scatter the names, and an enum would not drop into the existing String-taking calls without conversion. String constants grouped under Logging.Tag keep the current calls unchanged.

The constant values must stay exactly "FILE_LOGGER", "ERROR_HANDLING" and "OK_HTTP", so existing logcat filters keep working. A small test should pin down those values. It should also check that backupError and enumerateError still log at error level under FILE_LOGGER, and that write still logs at debug level. Other raw tag literals in the project probably still need a search.